The helper that turns a color token into a concrete color for the current Android context has a numbered name, ColorResolver3, that says nothing about why it differs from anything else. Readers of component code such as the reported-content tombstone, with its moderation buttons, keep wondering whether there are other variants they should be using instead. The helper should carry one plain, descriptive name used the same way at every call site across the UI code. Rendered colors must not change. This is purely a naming cleanup to make the code easier to read and search.

In this component, every color comes from one call shape: ColorResolver3.resolve(renderContext.androidContext, ColorToken.X). The oval behind the icon row gets a color filter built from BLUE_35_FIX_ME through ImageResolver.resolve. The optional post-approval button and the mute, remove and block buttons each pass COMMENT_BACKGROUND_FIX_ME to A0T. That makes five call sites here, and all of them go through the numbered class.

The problem is the name, not the behavior. The "3" suffix suggests a ColorResolver1 or ColorResolver2 that a caller should weigh against this one. When I search for how colors are resolved, the suffix makes the search noisy, and it gives no hint about what sets this resolver apart. The same class is used elsewhere in the same way. The surface units section, the sticky topic-tag button, the Voyager endpoint section, the announcements component and the Marketplace nano feed section all call resolve, resolveColor or create on it. So the rename is project-wide, not local to this file.

I am giving the class the plain name ColorResolver and pointing every caller at it. I also considered leaving ColorResolver3 in place as a thin alias that forwards to the new name, and moving callers over gradually. That would leave two spellings of the same thing living side by side, which is exactly the confusion I want to remove. Because every caller is in this codebase, a single clean switch works better than a transition period. The method names (resolve, resolveColor, create) and their arguments stay exactly as they are. Only the class reference changes, so each call still gets the same context and the same token.

In this file, the approval button sits inside a branch that can set approvalButton to null. Its color call must be renamed in the same way as the unconditional ones, so the branch that does build the button still compiles. I also need to check this file's imports. If ColorResolver3 is imported rather than living in the same package, that import has to be changed, or the file will not build. The same applies to each of the other callers. A leftover reference anywhere will show up as a compile error, which is useful because the compiler then tells me whether the sweep is complete. I also need to check whether anything refers to the old class name by string, such as reflection or keep rules. A break there would only show up at runtime, so those spots probably deserve a search as well.

Nothing about token choice changes. The FIX_ME tokens (BLUE_35_FIX_ME, COMMENT_BACKGROUND_FIX_ME, SURFACE_BACKGROUND_FIX_ME and others) stay as they are. Migrating them is separate work, and mixing it in would hide whether the rename alone changed anything.

For testing, the key point is that output is identical. A screenshot or layout test of the tombstone with post approval both on and off should produce the same oval color and the same button backgrounds as before. A unit test that calls the resolver directly with COMMENT_BACKGROUND_FIX_ME should return the same integer as before the rename. Beyond that, a full build that succeeds, with no remaining references to the numbered name, is the main thing to confirm.